The download progress code uses vague or misleading names: a database handle called `myBase`, header values called `mine`, and an update method whose parameters are just `id` and `pos`. Someone reading or calling this code can't easily tell what each value means. Rename them so the names state their meaning, and leave behaviour unchanged.

In the DAO, `queryThreadProgress` opens a readable database into a local named `myBase`. It reads `threadid` and `downlength` rows for a `downpath`, then closes the cursor and the database. `updateThreadProgress(path, id, pos)` runs an update that sets `downlength` where `downpath` and `threadid` match. The names `id` and `pos` don't say that the first is a thread id and the second is the number of bytes downloaded so far. In `FileDownloader`, `saveProgress(int i, ...)` passes its index straight through as that thread id, and the header loops store each header value in a variable called `mine`.

I'm renaming to `db`, `threadId`/`downLength`, `value` and `threadId`. I'm not restructuring anything. The SQL text, the order of the bind arguments, and the open/close sequence all stay the same, so the placeholder order still matches. The real risk is swapping two arguments while editing, so I'll check that `downLength` binds first and `threadId` binds last. I also need to check any other callers of `updateThreadProgress`, though Java parameter renames don't break them. Existing tests should pass unchanged. A useful check is to save progress for a thread and then read it back through `queryThreadProgress`.